In GameActivity, the static field holding the sound manager is named `SoundManager`, the same as its type. Every call such as `SoundManager.stopAll()` or `SoundManager.playSound(...)` therefore reads like a static call on the class, which misleads readers and makes the code fragile. The field should follow the activity's underscore naming for private members (as `_menuManager` and `_gameView` do), so that calls clearly go through the instance. Sound behaviour must stay exactly the same.

The activity declares `private static SoundManager SoundManager;`. The field is set in the setup code from `SoundFactory.getInstance(this, Sounds.ALL_SOUNDS)`. It is used in `onPause` to stop all sounds, in `playSound`, and in `stopAllSound`. Because the field name hides the type name, `SoundManager.stopAll()` looks like a static method call. Anyone who reads it, or who later adds a real static member to the type, can easily get it wrong. Most of the other private fields in the class use a leading underscore, so this one is simply out of step.

I'll rename it to `_soundManager` and update every use in the class. That covers the assignment, the `stopAll` call in `onPause`, the null check and both branches of `playSound`, and `stopAllSound`. A type-qualified reference would only be worth keeping if something outside the class reached this field, and it can't: the field is private. The only outside access goes through the public static methods `playSound` and `stopAllSound`, and their signatures don't change.

Behaviour stays the same. `playSound` still checks that the field is non-null and that `Shared.IsSoundEnabled` is set, and it still stops all sounds before a non-effect sound while letting effects overlap. `stopAllSound` still has no null check, as it has today. Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. A quick run confirming that sounds play and stop on pause is enough; I don't need a new test.